The card-creation fragments are full of small clutter. Every `findViewById` result is cast explicitly to `FrameLayout`, `TextView`, `ImageView` and so on, although the field type already says what the view is. A local in the layout-sizing code is misspelled `screenHeigth`. Lint and the IDE flag the casts as redundant, and the misspelling is distracting to read. I want this cleaned up so the fragments read cleanly and the warnings go away. Behaviour stays exactly the same: same views, same preview sizes.

In `CardStepTextAndAddressFragment.initComponents`, each view lookup (`layoutText`, `layoutAddress`, the two dummy text views, `iv_preview`, `preview_layout`) goes through an explicit cast. The fields are already typed, so the casts add nothing but noise. I'm relying on the project building against a `findViewById` whose return type is generic and inferred from the assignment target. That is probably the case, since lint calls the casts redundant, but I should confirm the compile SDK before removing them everywhere. Without that, removing the casts would not compile, which is the real risk here.

The casts appear in the sibling fragments: `CardStepPreviewFragment`, `CardStepImageFragment`, `ShoppingCartFragment` and `NewCardFragment`, and the misspelling also appears in `CardStepPreviewFragment` and `CardStepImageFragment`. I'll fix them all together rather than leave some fragments half-cleaned. In `setLayoutSize` I rename `screenHeigth` to `screenHeight`. It is a method-local, so nothing outside the method depends on it. The arithmetic keeps the same shape: `Math.min` of height and width times 0.9, then dividing by 1.40952381. The comment's example of 1080 px giving 972 x 689 still holds. In `CardStepImageFragment` there is also a redundant `final` copy of `hasImage` used inside the dialog listener. I'll read the field directly there, after checking that nothing changes `hasImage` between building the dialog and the click in a way that matters. I'll also inline a throwaway `galleryPath` local.

Nothing here should change behaviour, so the test is that the project still compiles and each fragment inflates with the correct view types. A check that the preview dimensions remain 90% and 80% of the shorter screen side would pin down that the renamed variable still feeds the same calculation.